When a player types a long number on the answer screen and submits it, the app crashes: the entry is too long to parse as an int. Any entry length should be accepted on submit. A wrong long answer should be judged incorrect like any other wrong answer.

On the submit key (position 11) the activity reads the screen text, not sb, and parses it with Integer.parseInt. After a clear the screen shows "0", which submits as 0. But nothing here caps how many digits the player enters. Once the text exceeds int range, parseInt throws and the activity dies before isFinished is set. FingeringActivity has the same submit path and the same crash, so I'm fixing both the same way.

Clamping input length at the keypad would also work, but it spreads a limit over the entry code. Parsing the text as a BigInteger holds any length without changing what the player can type. The comparison then becomes an equals against BigInteger.valueOf(FIVE), and "0" still behaves as before. A test should submit a value longer than int range and expect the wrong-answer path with no crash. It should also check that an exact match with FIVE still opens AnswerCorrectlyActivity.